Our Robolectric screen tests click views by calling performClick or setChecked directly, or after laying them out by hand. That passes even when a real user could not tap the control because it is hidden, zero-sized or covered. The tests should only pass when every screen's controls are actually reachable by a tap.

In this scan test I build MNScanActivity from the scan intent and go straight to the camera result with getNextStartedActivityForResult and receiveResult. Nothing checks that the scan screen is in a state a user could interact with. Other tests are worse. They call performClick on RecyclerView children or setChecked on a CheckBox. Some call measure and layout by hand first, so a view can be "clicked" without ever being laid out by its screen or visible. That is why these tests prove less than they seem to.

I'm adding a shared Taps helper in the support package. It has an assertReachable(activity) check and a tap(view) that goes through touch handling rather than the click shortcut. The hand-rolled layout calls then go away. I use the same pattern in every screen test, including ones like this scan test that tap nothing, so each screen at least proves it renders reachably. Here the check runs right after setup, before the camera intent is read. The test must still see MNScanActivity launch the camera and pass the decoded result back.